The tree-mapped object store fails in two situations. First, a store whose key index maps have never been created throws a NullPointerException when a caller asks for all objects, all object ids, or a key iterator, when it should simply return nothing. Second, when an update fails partway, the store restores the old object's keys but leaves the new object's keys behind. That stray entry leaves the indexes inconsistent with the data. Both should behave cleanly.

Right now getAllObjects, getAllObjects2, getAllObjectIds and getKeyIterator all index straight into treeMap[keyIndex]. If treeMap was never allocated, which can probably happen before any key index is set up, every one of these throws a NullPointerException instead of returning an empty result. I add a null guard at the top of each. For the two data-returning variants I still route an empty key array through getDataArrayFromKeyArray and getDataArrayFromKeyArray2 rather than returning a bare empty array, so that whatever those helpers do to the returned array's type or shape stays consistent with the normal path. getAllObjectIds just returns an empty array. getKeyIterator returns the iterator of an empty TreeMap's key set, so callers looping over it see the same kind of object as usual. Returning null there would only push the crash onto every caller.

In the update path's failure handler, the code sets addToTree to false and calls addKeys(oldObj) before rethrowing, but the keys of the new obj that were already inserted stay in the tree. I call removeKeys(obj.getKeys()) before re-adding the old keys. Removing first matters: if the old and new keys overlap, adding the old ones and then removing the new ones would wipe out entries that should be there.

Tests should cover three things. Each of the four accessors on a store with a null treeMap should give an empty result with no exception. A forced failure mid-update should leave only the old object's keys in the index. I still need to check that removeKeys tolerates keys that were only partly inserted.